The case-draft mapping code no longer matches the types it converts between. The draft entity and role DTO now call their resource-id columns by full names. The tag model has a different name for its user flag. The voice beans use snake_case properties. The system timbre constructor takes its arguments in a new order. Because of this, saving and restoring case drafts is broken, and a mistake in the timbre argument order could silently swap fields. Saving and restoring should round-trip every field correctly again. The two conversions should read as calls on the draft and on the entity.

The mapping file has two free functions. `toCaseDraft(e, json)` builds a `CaseDraft` from a `CaseDraftEntity`, and `toDto(draft, json)` goes the other way. Each JSON column is decoded on its own inside `runCatching`, so a corrupt column only empties its own section. That design is fine and I'm keeping it. The problem is that the functions still refer to names that the surrounding types no longer use. These are `coverRid`, `coverVideoRid`, `avatarRid`, `CaseTag.isCustom`, the camelCase `timbreId`/`voiceId`/`useUrl` properties on the voice beans, and the old positional order of `TimbresApi.SystemTimbre`.

The renames are mechanical. The cover, cover-video and avatar fields become `coverResourceId`, `coverVideoResourceId` and `avatarResourceId`, on both the read side and the write side. Restored tags get `isUser = true` in place of `isCustom = true`, and I'll update the comment that explains why every restored tag carries that flag. On save, the weight DTO reads `timbre_id` and `voice_id` from `TimberWeightsBean`, and the timbre DTO reads `voice_id` and `use_url` from `SystemTimbre`.

The `SystemTimbre` constructor needs the most care. The call is positional, and `tags` now comes right after `sex`, ahead of `useUrl`, `level`, `trial` and `voiceId`. If I only appended `tags` or left the old order, several of these are probably strings and could drop into the wrong slots without any compiler error. I'll reorder the arguments to id, name, sex, tags, useUrl, level, trial, voiceId and update the comment to list the new order. `DraftTimbreDto` keeps its own order: id, name, sex, voice id, use url, trial, level, tags. The comment there stays as it is. Switching to named arguments would be more robust, but I'm keeping positional calls for now, so a test has to pin the order instead.

Two type details also change. `timberWeightsFull` now seems to allow null elements, so on save I call `filterNotNull()` before mapping. A null entry is dropped instead of crashing the save, and a restore just returns fewer timbres. `timberWeights` on `AddSoundBean` is probably declared as an `ArrayList` now, so I wrap the mapped list in `ArrayList(...)` instead of calling `toMutableList()`. I could have cast the result, but constructing the list directly is clearer.

I'm also turning both functions into extensions, `CaseDraftEntity.toCaseDraft(json)` and `CaseDraft.toDto(json)`, so callers write `entity.toCaseDraft(json)`. To keep the bodies unchanged I bind `val e = this` and `val draft = this` at the top. Every caller of the old two-argument form has to be updated, and I still need to find them. Separately, `SaveDraftResult` drops its `internal` modifier, probably because code outside the module now needs to match on it.

Tests should cover a full round trip. Save and restore a draft that has a cover image, a cover video with a task id, a role avatar, and a voice with several weights and timbres. Then assert that each resource id, `use_url`, `voice_id`, `trial`, `level` and `tags` value comes back in its own slot, using distinct values so any swap shows up. One test should put a null inside `timberWeightsFull` and check that the save succeeds and the entry is gone. Another should check that restored tags have `isUser` set. The existing behaviour for malformed columns still needs coverage: a broken tags column should give empty tags and a missing `coverKind` should fall back to `IMAGE`.